When a response body is a JSON array, plain text or empty, the response body interceptor fails with an exception instead of writing it. Only single-object JSON bodies should be modified; anything else should pass through unchanged. The interceptor also prints bodies to stdout on every response, which it should not.

Right now modifyResponseBody prints the incoming body, builds a JSONObject from it, puts "ddddd" as "1111" (replacing any existing value), prints the result and returns it. The JSONObject constructor only accepts a JSON object. For an array, plain text or an empty body it throws JSONException, so any endpoint that doesn't return an object breaks when this interceptor runs. The two System.out.println calls also dump every body to the console.

The simplest guard is to trim the body and check whether it starts with "{". If it doesn't, I return it as it is. I prefer this to catching JSONException: for non-objects it never tries to parse, and it covers empty and whitespace-only bodies. A body that starts with "{" but is malformed will still throw. I'll remove both prints. Tests should check that an array, plain text and an empty body come back byte-for-byte unchanged, and that an object still gets "ddddd":"1111".